In the reward card binding, the local flags that carry the model's mobile-order eligibility are named as if they meant "redeemable". A reward can be available without being mobile-order eligible, and the "no redeem option" logic depends on keeping those two ideas apart, so the current names mislead anyone reading or changing the Redeem now visibility logic. The locals should be named for what they actually hold. Nothing on screen should change. The same cleanup applies to the item customization binding, whose value text locals still talk about a selected quantity although they hold the rating.

Right now the binding reads `Model.isMobileOrderEligible()` into a local called `isRedeemable` and keeps its negation in `notRedeemable`. Those two values decide which of 0x10000 or 0x8000 is set in the dirty flags, whether 0x100000 is set so that `isRewardAvailable` is read again, whether `showRedeemNow` can be true (eligible and `notExpiring`), and, through `notRedeemable`, whether `noRedeemOption` is taken from `notRewardAvailable`. The logic is fine. The names are the problem: "redeemable" suggests the whole redeem decision, but the value is only mobile-order eligibility, and availability is a separate input combined with it further down.

I can see two ways to fix this. One is to keep the "redeemable" names and add a redeemable-style accessor on the model. That would spread the confusion into the model and blur the difference between eligibility and availability. The other is to name the locals after the getter they read, so I am going with `modelIsMobileOrderEligible` and `notMobileOrderEligible`. That matches how the customization binding names its value after the source getter (`valueTextFeedbackGetRating` from `getRating()`), and it leaves the flag arithmetic alone. The comments about "redeemable" and the Redeem now button stay as they are. They describe the user-facing meaning, and that does not change.

The risk is missing an assignment site. There are four groups. The two declarations. The branch that reads the model, including its false fallback when `Model` is null. The else branch taken when 0x4d1 is not dirty. The reset block that zeroes every local. After that come the later reads in `showRedeemNow` and in the `noOptionFlags` check. If one old name is left behind, the file fails to compile, so any gap shows up right away. In the customization binding I rename `customizationValueTextFeedbackGetSelectedQuantity` and `feedbackGetSelectedQuantity` the same way, and its 0x61 comment changes to say "rating".

Since the behaviour is meant to be identical, tests should pin down the existing outcomes. With an eligible reward that does not expire before the selected date, Redeem now is shown. With an eligible reward that does expire before it, Redeem now is hidden. With an ineligible reward, the no-redeem-option state follows reward availability. A null model counts as ineligible. For the customization view, the value text still shows the formatted rating, and shows 0 when feedback is null.